The pixel-to-metre factor of 100 is hard-coded across the physics actors, and the collision categories are written as raw numbers such as 16, 64 and 70. This makes scaling and collision rules easy to get wrong. Give both a single named definition so the actors stay in agreement.

In AttackBallGroup, the 64 attack-ball spawn positions lie on a circle of radius MainGame.w / 2 + 50. The circle is centred 80 px below the screen middle, and both coordinates are divided by a literal 100 to turn them into physics units. The same 100 appears in the wall actors, in the boss ball's radius and positions, and in StrikeEff's drawing. Each copy has to match the others, or the sprites and bodies drift apart. I'm adding a shared config class, B2DVars, with a PPM constant. This file just imports it and divides by B2DVars.PPM. For now the constant must stay at 100 so nothing moves.

I prefer one constant over keeping a local field per class, because a local copy would bring back the drift risk. The same class also holds the named collision bits that replace the numeric filters in the wall and boss code. The remaining uses of 100 in other files probably still need a look. A test should confirm that the spawn positions are unchanged, for example that index 0 still sits at ((w/2 + radius)/100, (h/2 - 80)/100).